The API result model is still called ApiResult5. That numbered name is unclear and is awkward to use across every consumer that handles server responses. The model should go by the plain name ApiResult, and every consumer should keep compiling and behaving exactly as it does now.

MemberInfoConsumer implements Consumer<ApiResult5>, and its accept takes an ApiResult5?, resetting progress before the null check. The numbered suffix says nothing about what the type is. Many other consumers depend on the same type, including DeleteSuccessConsumer, MsgDetailResultConsumer, FraudRegResultConsumer, GradeLoadConsumer and SchemeResponseConsumer. So the model class and all its users have to be renamed together, or the build breaks. A type alias would avoid touching every file, but it would leave the odd name in place. A straight rename is cleaner.

In this file only the import and the type parameters change. The logic stays the same, including the resetProgress call that runs before the null check. Some consumers are declared with a nullable type argument and others with a non-null one, and I am keeping each as it is rather than unifying them. I still need to check for remaining ApiResult5 references, such as Retrofit service signatures or tests. Existing tests should pass unchanged, since behaviour does not change.